The quest-status mapping in GooglePlayQuests compares milestone and quest states against bare integers such as 3 and 4. That makes it hard to tell which Play Games state each branch means, and easy to mismatch them later. The checks should read as the named API states while returning exactly the same status codes as today.

Right now the method looks at the milestone first. A milestone state of 3 returns 4 and a state of 4 returns 5. Otherwise it switches on quest.getState(): 1 through 4 map to 1 through 4, 5 maps to 6, 6 maps to 7, and anything else falls through to 0. The literals are meaningless unless you remember the Play Games Milestone and Quest state values. The milestone 3/4 pair and the quest 3/4 pair look alike but mean different things, and that is exactly where a mix-up would slip in.

I'm replacing each literal with the matching named constant: Milestone.STATE_COMPLETED_NOT_CLAIMED and STATE_CLAIMED, and Quest.STATE_UPCOMING, STATE_OPEN, STATE_ACCEPTED, STATE_COMPLETED, STATE_EXPIRED and STATE_FAILED. The returned codes stay untouched because callers depend on them. I still need to check that each constant's value equals the literal it replaces, since the whole point is zero behavioural change. I also need to check that the imports resolve and that the constants are compile-time values usable as case labels. A test should feed every milestone and quest state and assert the same outputs as before, including the fallthrough to 0.